The date/time formatters don't agree on how they name themselves in the errors they raise. Some call a helper from the old core package. Others, including the time-from-parts formatter, call one of two differently named CommonUtils methods. The source name in RSBException therefore comes from several places, and the code is harder to keep in line. All of these formatters should get their name in error reports from one shared class-name helper in the LanveZa library. Their validation rules and messages should stay exactly as they are.

Today timefromparts checks its input before building a time string. It requires exactly five arguments and parses each one as an integer. It then checks the ranges: hour 0–23, minute 0–59, seconds 0–59 and precision 0–7. Every failure throws an RSBException whose first argument comes from CommonUtils.className(this). The sibling formatters do the same job through other helpers. smalldatetimefromparts uses CommonUtils.getClassName. datetimefromparts and datetime2fromparts use core.Util.getFormatterName, and they also build their values with core.DateTime. So there are three spellings of the same idea, and even within CommonUtils the method name differs between files.

I'm moving all of them onto StringUtils.getClassName from LanveZa. That is the helper the other formatters in this group are also switching to, and it keeps the whole package on one library. I could standardise on CommonUtils.getClassName instead, since one file already uses it. But the two core-based formatters are moving to LanveZa.DateTimeBuilder as well, and settling on a single StringUtils entry point for every formatter is cleaner than carrying two CommonUtils variants along. In this file, the change is only the import and the ten call sites. The messages, the order of checks, the bounds and the fraction padding logic are left as they are.

The main risk is that the reported source name could differ from what the old helper returned. I still need to check that StringUtils.getClassName yields the same string that CommonUtils.className did for this class, because anything that matches on the RSBException source would notice a change. I also need to search the project for any remaining uses of CommonUtils.className, CommonUtils.getClassName, Util.getFormatterName and core.DateTime. The other formatters that are changing alongside this one probably cover most of them, but I have to confirm none remain.

A test should call format with the wrong argument count, with a non-numeric value in each position, and with an out-of-range hour, minute, seconds and precision. For each case it should assert the exact message and that the reported source is the formatter's class name. The message should match the one timefromparts gave before, and the source should match what the sibling formatters now report. A valid call should still return the same time string with fractions padded or cut to the requested precision.